The serializers for SourceResourceVersionsUpdate and several other serializable classes (SimklShow, SimklTokenResponse, the Jellyfin DTOs, DetailRouteEntry$Server) go through a project-local CompositeEncoder/CompositeDecoder instead of the kotlinx.serialization encoding API. Each one wraps the result of beginStructure before using it. This duplicates library types and makes the serializers harder to read and maintain. They should work directly against kotlinx.serialization's composite encoder and decoder, and serialized output should stay exactly the same.

At present, the serialize method of SourceResourceVersionsUpdate's serializer calls encoder.beginStructure(descriptor) and passes the result to CompositeEncoder.of from the unnamed package. The deserialize method does the same with CompositeDecoder.of. From there the code calls encodeSerializableElement, encodeBooleanElement and endStructure, and the decoding path probably mirrors them. In kotlinx.serialization, Encoder.beginStructure and Decoder.beginStructure already return the library's own CompositeEncoder and CompositeDecoder, which have exactly these element methods. So the local wrapper adds indirection for no clear reason, and its relationship to the real interfaces is unclear.

My plan is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, drop the unnamed imports, and assign the beginStructure result straight to the local variable. I considered keeping the of() helpers as pass-throughs. Removing them is cleaner, though, because every caller just unwraps back to the library methods. The same edit has to be applied in SimklShow, SimklTokenResponse, JellyfinSubtitleProfileDto, JellyfinQuickConnectAuthRequestDto, DetailRouteEntry$Server and any other serializer that still uses the unnamed types. Once no callers remain, the unnamed CompositeEncoder and CompositeDecoder classes probably become dead code, and I still need to check that.

One thing to confirm is that the wrapper did nothing extra, such as buffering, swallowing endStructure, or adapting decodeElementIndex. If it did, behaviour could shift. A round-trip test should pin this down. It should encode and decode SourceResourceVersionsUpdate with a populated groups list and with complete set both true and false, and check that the JSON output is unchanged. It should also check that a payload missing a required field still fails as it did before.